The voicemail greeting builder is still typed against two opaque collection types, `zyh` and `zxk`, and it imports `Optional` from the `j$.util` backport. This makes its setters and its build step hard to read. It also does not match the neighbouring greeting value classes, which are moving to standard types. Callers need to pass Guava immutable sets and lists for the customGreetingIdsToDelete, customGreetingsToInsert, customGreetingIdsToMarkAsDeleted and customGreetingIdsToMarkAsNotDeleted properties, and they need the builder to hand these values to the update content object with matching types. The null checks and the missing-property checks must behave as they do today.

Today `VoicemailStateBuilder` keeps its properties in untyped `Object` fields: `voicemailEntry`, `voicemailErrorModel`, `groupPosition`, `selected`, `expandedState` and `callRecordingPlayerState`. The setters accept `zyh` or `zxk`. When every required property is present, the build method casts the fields back to those same types and constructs `VoicemailGreetingsUpdateContent`. `setCustomGreetingsToInsert` and the two mark-as setters throw a `NullPointerException` that names the property when given null. The build step collects the names of missing properties and throws an `IllegalStateException` that lists them. The only thing wrong is the unclear type names. `zyh` is used everywhere a set of greeting ids appears, and `zxk` where the greetings to insert appear, so I read them as an immutable set and an immutable list. `VvmGreetingDelta` is being retyped the same way, with `ImmutableSet` for the ids to delete and `ImmutableList` for the greetings to add.

I am keeping the field layout and the `Object` fields exactly as they are and retyping only the setter parameters and the casts in the build method. Turning the fields into typed ones would be tidier. But it would widen the change, and it would risk breaking other code that reads these public fields directly, which I still need to check. The casts only work if `VoicemailGreetingsUpdateContent` takes `ImmutableSet`, `ImmutableList`, `ImmutableSet` and `ImmutableSet` in that order after the two `GreetingId` arguments. That class has to change in step, and so does every caller that currently passes `zyh` or `zxk` values. I also switch the import to `java.util.Optional` and add the Guava collection imports.

A test should build a complete update with non-empty sets and a non-empty list and check that each one reaches the matching accessor on the content object. It should also pass null to each of the three setters that have a visible null check and expect the `NullPointerException`. Finally it should leave out customGreetingIdsToMarkAsNotDeleted and check that the exception message still names it.